When the screen that asked to save or email a map is destroyed and garbage-collected before the background file task runs or finishes, the app crashes with a null dereference. The task should instead end quietly, reporting failure for the work itself and skipping the completion callback, so a closed screen no longer brings the app down.

PerformFileTask holds its context in a WeakReference, _context. doInBackground passes _context.get() straight to FileHelper.saveMapToPhotos or emailMapToSelf. onPostExecute casts _context.get() to Activity to check isFinishing, then casts it to IFileListener. Once the screen is collected, get() returns null. The helpers then get a null context, and the Activity cast followed by isFinishing() throws. The weak reference exists so the task does not keep a dead screen alive, so holding it strongly is the wrong fix. The fix is to read the reference once into a local, check that local for null, and use it from then on. That also avoids a second get() returning null after the first one succeeded.

In doInBackground, a null context returns false, because there is nothing to save with. In onPostExecute, a null context skips the listener entirely. The non-null path still needs the context to be an Activity and an IFileListener, as before. A test should build a task on a throwaway ContextWrapper, drop it, run GC until the reference clears, and then assert that execute(...).get() returns false. It should also idle the main looper so onPostExecute runs without throwing.